In the guideline fragment's network-failure handler, a local list shares its name with the fragment's field and hides it. Readers easily assume the field is being refreshed. Remove that confusion without changing what the user sees when a request fails.

In `onFailure`, the code reads the offline cache into a local `healthGuidelines`. That name hides the field of the same name, and the local is used only for an `isEmpty` check. A comment has to warn that neither the field nor the view changes there, which shows how misleading the declaration is. I could assign the result to the field instead. That would change behavior, though: the field would hold cached data while the view is not refreshed, and that is a separate decision I don't want to slip into a cleanup. So I pass the `Utils.getOfflineList(context, "HEALTH_GUIDELINE")` result straight into the emptiness check and drop the local along with its warning comment.

Behavior should stay identical. If the cache is empty, the timeout-versus-other-failure dialog branching runs as before. If it is not, the cached list stays visible and no message appears. A test should pin down both cases and confirm the field is untouched after a failure. I'm doing the same shadowing cleanup in `FragmentProfile`'s success path.